When the entrance screen goes away while the list of access entrances is still loading, the request keeps running. Its callbacks then reach a view that is gone. The presenter's dispose() does nothing, because the subscription is never kept. Leaving the screen should cancel any entrance request in flight, so that no later callback touches the view. The same gap exists in other presenters, such as login rebinding and registration.

Today loadEntrances subscribes the Retrofit observable for getAccessEntrances with a DisposableObserver, observed on the main thread, and keeps no reference to that observer, since subscribe(Observer) returns nothing. dispose() is empty, and its comment says there is nothing to release because the subscription is not kept. Nothing ever cancels the request, so onNext, onError or onComplete can fire after the screen is torn down. They call hideLoading and other view methods on a dead view. The cause is simply that no reference to the subscription is held.

I'll give the presenter a CompositeDisposable field and wrap the chain in disposables.add(...). I'll switch subscribe to subscribeWith so the observer itself comes back as the Disposable. Holding a single Disposable field would work for one call. But loadEntrances can run more than once, and a single field would be overwritten, so an earlier request would be lost. The composite tracks them all. dispose() calls disposables.dispose(), which also means any later add is disposed at once, so a stray load after teardown does nothing. That is acceptable, because the presenter is done at that point. The same pattern fits LoginPresenter and RegisterPresenterImpl. Registration's onError also needs to hide loading. A test should pin down that after dispose() a pending response delivers no callback to the view.